Two local variable names in the response handling of MainActivity are hard to read. The district parsing loop uses a misspelled name, `districbutDetails1`, and the registration branch stores the server's message in a vague `message1`. I want both renamed to clear, correctly spelled names so the code reads plainly. Behaviour must not change.

In the response callback, the branch that fills `districtList` loops over `districtArray`. For each entry it builds a `DistrictDetails` whose name, `districbutDetails1`, is a typo of the `districtDetails` object added just before the loop. I'll name it `districtDetails1`, which matches that earlier object and fixes the spelling. In the `requestCode == 4` registration branch, `message1` holds the server's "message" field. It is only used in the else-branch Toast when `status` is not "1". I'll call it `replyMessage` so it is clear it comes from the response. I considered plain `message`, but that could clash with a field or parameter of that name elsewhere in the class, and a distinct name avoids that risk.

These are purely local renames, so nothing outside the method refers to them and no other file needs editing. I only need to be sure every use inside each scope is updated: the declaration, the two setters and the `add` call for the district object, and the declaration, assignment and Toast for the message. Otherwise it won't compile. No logic, JSON keys or control flow change, so a test only needs to confirm the build succeeds. The district list and the registration failure Toast should behave as before.